Robolectric tests that log in through the login screen sometimes fail because a button press is silently ignored. The screen drops a tap that comes within a second of the previous one, and that timestamp carries over between tests while the emulated clock restarts. Every test should be able to tap login buttons reliably, regardless of test order.

Right now the login helper in AppRun fills in phone and password, ticks the checkbox, idles the main looper for two seconds, then calls performClick on login_btn. That works for the first tap in the JVM, but the login screen's fast-click guard (OtherUtils.isFastClick) probably keeps the last-click time in static state. It outlives each test, while SystemClock.elapsedRealtime starts again from a low value in each new Robolectric test. So a fixed two-second idle can still leave the clock behind the remembered time, and the click is ignored. The new account tests also tap the same screen several times within one test, such as a wrong code and then the right one, so they need the same help.

Guessing a larger fixed delay is fragile. Instead I want a shared tap(View) helper that keeps its own static lastTap. It sets lastTap to the greater of lastTap and the current elapsedRealtime, plus 2000 ms, and idles the looper until then before clicking. That keeps each tap at least two seconds past both the clock and every earlier tap, across tests. The login helper calls tap, and other tests can use it too. A test should show that consecutive logins in separate tests, and repeated taps within one test, both reach their result.